On the interests step after registration, the three chips shown first do nothing when tapped. The selection doesn't change, the counter doesn't move, and the full list never opens. A new user is stuck unless they find another way into the list. A tap on one of those first chips should pick that interest exactly as the full list would, update the "Your interests n / 5" counter and the Continue state, and bring up the whole list. Once a second interest is picked there, Continue should save both in the order picked and move on to the relationship question.

Right now InterestsViewModel builds lastInterestsAdapter with IgnoreSelectionAction, a private object whose invoke does nothing. Its own comment says taps there never change the selection. So a tap on one of the first chips never reaches the selection state, and notifyCounterChanged is never called. The counter, Continue and anything that depends on having a pick all stay as they were. The full list probably appears only once something is selected, which is why the user never gets to it.

The simplest fix is to give lastInterestsAdapter the same behaviour as the full-list adapter: call toggleInterest on the tapped item if it isn't null, then notifyCounterChanged. Both adapters then write to the same selection state, so picking an item in one list and seeing it in the other can't drift apart. I could instead have the short list only reveal the full list without selecting anything. But that makes the first tap feel wasted and needs a separate path, and the updated KDoc should describe the new behaviour. The no-op object has no other purpose, so it goes.

There are a few edge cases. A null item is ignored but still refreshes the counter, matching the other adapter. A chip that appears in both lists toggles one shared entry rather than counting twice. Saved order follows tap order, so I need to confirm the saved value keeps that sequence.

A routing test should walk the real flow for a new user. First, the full list is hidden. Then a tap on the first chip in listExtra shows firstList while Continue (tvTitle) stays disabled with one pick. A second pick in firstList makes the title read "Your interests 2 / 5" and enables it. Tapping it stores "[27,14]" (Hiking, then Reading) in the backend profile. Last, PostRegViewModel's current page is PostRegPage.RELATIONSHIP. The test needs FullscreenOmFragment, FlexboxContentBinding, the click helper and PostRegPage imported.